In PlazaFragment's orderResource, the list of PlazaOrderBean entries sent to the server is held in a variable named "ttt". That name says nothing about what it holds. It should have a descriptive name so the reorder code is easier to read and maintain, with no change in behaviour.

orderResource walks mItemData and builds one PlazaOrderBean per item, setting its id and its order. Each bean goes into a local list called ttt. That list is turned into JSON with GsonHelper.bean2Json and sent under the "order" key. The placeholder name hides the fact that this is the payload of new orderings, which makes the method harder to follow. This is the same kind of cleanup as replacing getUser_2 with getLogonUser and getDeviceId_2 with getAndroidId in the other classes. I'm renaming it to orders, which reads naturally next to the order key and the setOrder calls.

The list is local, so only three references change: the declaration, the add inside the loop, and the bean2Json argument. Nothing outside the method is affected. The loop, the assignment to mPlazaBean.getData().setComm, and the JSON output all stay exactly as they are. A test could check that strJson is unchanged for a sample list such as [B, A, 添加], but a clean compile is really the main check.